The binding inflater for the document confirm screen, DocumentConfirmBindingInflater, does not fit with the other binding inflaters, such as the selfie one, or with the code that uses them. It needs to be usable as a plain three-argument function over untyped values. Callers should still get the inflated FragmentDocumentConfirmJaltezoSdkBinding from the inflater, layout inflater and attach flag.

Today DocumentConfirmBindingInflater extends FunctionReferenceImpl and implements Function3 with concrete types: LayoutInflater, ViewGroup?, Boolean, returning FragmentDocumentConfirmJaltezoSdkBinding. Its invoke overrides that typed signature and delegates to FragmentDocumentConfirmJaltezoSdkBinding.inflate. Code that treats it as a generic three-argument function over Any? probably cannot call it as it is. That kind of caller needs a bridge that takes untyped arguments. The selfie inflater is moving to the same shape at the same time, so I follow that pattern.

I change the supertype to Function3<Any?, Any?, Any?, Any?>. The override of invoke will take three Any? values, cast them to LayoutInflater, ViewGroup? and Boolean, and forward them to a typed invoke that is no longer an override. Typed callers keep working unchanged and still get the binding back. One edge case: a null or wrong-typed first or third argument will throw a cast exception. A test should check that calling through the generic Function3 returns the inflated binding, and that attachToParent is passed through as given.